When a queued leaderboard score is submitted for a named board, the check for whether it beats the player's existing score reads from whichever board the current campaign selects, not from the named board. A pending score can be sent or skipped wrongly. The comparison should use the named board's score.

Right now submitPendingScore(name) looks up the pending entry by name but gets the user's existing score by calling fetchMyScore(CampaignRegistry.current.getLeaderboardIds()). That is the board of the active campaign. When the pending entry is for some other board, it is compared against an unrelated score. A higher score elsewhere can stop a real new best from being sent, and a lower one can let a worse score through. The Javadoc even calls this out as "not on name". The fix is to pass name to fetchMyScore, so the lookup, the comparison and submitScore(name, score) all use one board. I also need to reword the Javadoc.

I still need to check that fetchMyScore accepts a single board name. If it only takes the campaign's id set today, it needs an overload or a signature change, and its other callers need a look. The rest stays as it is. A missing score reads as -1, so any non-negative pending score is still sent, and the entry is removed either way unless an exception comes first. A test should queue a score for board A while the campaign points at board B with a different stored score, then check that the decision to submit follows board A's score.